The video-view contract and its model, like the track and order-mileage contracts, declare their asynchronous results with an unclear type, `h.c_2`, and chain through an unclear `.a(...)` call. Presenters can't use these with the project's RxJava helpers. The types should be ordinary RxJava observables throughout.

Right now `LookVideoContract.Model` declares `PostJsessionModel()` and `getCarDetailsModel(String CarId)` as returning `c_2<...>`, imported from `h`. The implementing `LookVideoModel` applies `RxHelper.handleResult()` through a method named `a`. A presenter written in the usual style calls `subscribe` with an `RxSubscriber` and hands the subscription to `mRxManage`. That needs `rx.Observable`, and the unclear type doesn't plainly give it. I'm switching the import to `rx.Observable` and both return types to `Observable<String>` and `Observable<CarDetailsBean>`. I'm not adapting to `c_2`, because every other contract should speak the same RxJava 1 vocabulary.

The contract and the model must change together, or `LookVideoModel` stops compiling. Its `.a(...)` calls become `.compose(...)` with the same transformer. The same fix applies to `LocusContract` and `LocusModel`, `OrderMileageContract`, and probably other files that still import `h.c_2`, which I still need to search for. The request bodies stay as they are. A test should pin down that both model methods still deliver the unwrapped result and that errors from `handleResult` reach `showErrorTip`.